The text-field callbacks class still relies on our own app-local function and lambda types (the one-argument function interface, the lambda base class and the Unit singleton). Other modules now use the standard Kotlin function types, so values passed across, such as onValueChange or the keyboard-action handlers, no longer line up. This class should use the standard Kotlin types as well, keeping its behavior the same.

TextFieldCallbacks currently extends LambdaBase and implements OneArgFunction, both from app-local packages, and returns app.lang.Unit. Inside it, the IME-action branch stores the chosen handler (onDone, onGo, onNext and so on, picked by the ImeAction value) in a OneArgFunction local. The value-change branch reads owner.onValueChange as a OneArgFunction and invokes it with the new TextFieldValue. Neighbouring classes such as FeedbackContentLambda and the settings recomposers are moving to kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit. FeedbackContentLambda already casts its remembered onValueChange to Function1 before passing it to TextFields.textField. If this class keeps the old interface, the casts and field types on PositionState won't agree, and that probably fails at runtime with a ClassCastException.

The smallest consistent fix is to swap the imports to Function1, Lambda and kotlin.Unit, change the superclass and interface, and retype the two locals. The control flow stays as it is, including the mapping of IME action values to handlers and the throw for unknown values. I don't want a wrapper or adapter between the two type families, because that would keep the local types alive. I still need to check that PositionState.onValueChange and whatever the keyboardActions field yields are declared as Function1 now, and that Lambda's constructor takes the same arity argument as LambdaBase did. A test should confirm that invoking the callback with an ImeAction dispatches to the matching handler, and that a value change reaches onValueChange.